PositionCloseSizeExchangeImpl still reaches the model's context position and each position's size through Java-style getter calls, even though other code in the same file already uses Kotlin property syntax. It should read consistently and idiomatically, with no change in behaviour.

In this class, positionSize and getPositionSizeOptions call model.getContextPosition() and then positionData.getSize() or position.getSize(). In the distinct selector, though, the code already writes it.size. That means PositionData's size getter is already reachable through Kotlin property syntax, and the getter calls are just leftover Java-style access. The mix makes the file inconsistent. I want it to use model.contextPosition and .size everywhere. The stream logic stays as it is: map each position to abs of the DecimalNumber or NaN, apply distinct on size, and combine in combineLatest.

I need to check that the model really exposes contextPosition as a property. If the model has a Java getContextPosition() getter, Kotlin resolves the property syntax, so the rename should compile without editing any other file. Behaviour does not change, so no new test is required. The existing tests should still pass, in particular the ones that check an absolute size for negative positions and NaN for non-decimal sizes.